The station details screen no longer fits the current station and status models. It still reads a station's name, number and description, the address line and the status message and state through accessors those models have replaced. I want the screen to show the docks label in the name field, the bikes label in the description field, the street as the address and the station number in the title. The action text and progress bar should follow the status's tag and kind. The binding should also accept the station and status through the generic variable setter, as the other screens do, so callers can bind it by variable id.

Right now `executeBindings` pulls `getName`, `getNumber` and `getDescription` from the `Station`, `getAddress` from its `Station.Address`, and `getMessage` and `getStatus` from the `ValueHolder`. The station models have moved on. The number is now `getStationNumber` and the address line is `getStreet`. The useful per-station text is the docks and bikes labels, not a free-form name and description. The status holder probably exposes its text and state as `getTag` and `getKind`; the sign-up second step is being changed to read those too. So the screen reads the wrong values, and wherever the old accessors are gone it will not build.

The fix is to re-point each read at the accessor that carries the value we want now. I also rename the locals to `stationDocks` and `stationBikes` so they match what they hold. I keep the view wiring as it is: the docks label goes into `nameTextView` and the bikes label into `descriptionTextView`. That avoids touching the layout ids or the base binding's fields for now. I considered renaming the views too. That would spread into the layout and the base class, and the text is what matters to users. The stations list item still shows `getName`, so I am not touching that accessor elsewhere.

Second, this binding has no `setVariable` or `onFieldChange`. Any caller that binds generically by variable id, say a shared adapter or fragment helper, gets nothing on this screen. I am adding `setVariable` that routes id 6 to `setStation` and id 3 to `setStatus`, and returns false for anything else. Those ids are the same ones the list item and the sign-up binding use for station and status, so they should stay consistent across screens. `onFieldChange` stays an empty switch that returns false, because no local fields are observed. Changes inside a `Station` only show when the station is set again, which matches how the other screens behave.

The null handling has to survive the re-pointing. With a null station, `stationNumber` stays 0, so the `stationX` title is still formatted, with 0. The docks, bikes and street stay null, and the setText block clears those views. A null address object clears the address text. With a null status, the action text comes out as an empty string. The loading check, gated by the 0x40 flag, compares `getKind()` against `ResourceStatus.LOADING` and treats a null status as not loading. Also, the 0x6 block forces the progress flag false when there is no status. The station values are applied only under the 0x5 mask and the status values under 0x6. I am leaving those masks as they are, so setting one variable does not redraw the other's views.

I still need to check that `Station` really exposes `getDocksLabel`, `getBikesLabel` and `getStationNumber`, and that `Address.getStreet` and `ValueHolder.getTag` and `getKind` exist with the types I expect. A String for the tag and a `ResourceStatus` for the kind are the likely types. I should also look for any other binding still calling the old `ValueHolder` accessors, and check that the variable ids really are 6 and 3 for station and status.

A test should show that `setVariable` with id 6 and a `Station` returns true and updates the screen, and that id 3 does the same for status. Any other id should return false. After binding a station, the name view should show the docks label, the description view the bikes label, the address view the street, and the title the number formatted into `stationX`. A null station should give the title with 0, and a null address should clear the address text. A status whose kind is LOADING should show the progress bar. A null status should give empty action text with the bar hidden.